The download progress overlay no longer builds against the reworked batch model. The ad batch class now exposes different accessor names for its identifier, its list of media items and its downloaded byte count, so this view breaks the build. The overlay should keep showing the batch name and download percentage as before, using the model's current API.

The view currently reads the batch title with getTitle, the media list with getMediaList, and progress with getDownloadedSize. The batch model has moved to new names: getAdId for the identifier, getItems for the item list, and getDownloadedBytes for progress. HomeActivity, BatchParser and BgmPlayer are being moved to the same API in step. In showBatch, I switch the fallback name to getAdId. The rule stays the same: the first item's background text wins when the list is non-null, non-empty and the text is not empty. The comment there still says "batch title", so that wording needs a look. In updateProgress only the getter changes. getTotalSize and the rounding stay as they are, so a zero total still yields Infinity or NaN, as the existing comment says.

The view probably refers to resource ids, and the generated R class lives in com.ds.launcher, so I import it explicitly. That keeps it resolving after the package shuffle. I am not changing any behaviour beyond the accessor swap.

A test should check three things. The name comes from the first item's background when that is present, and from the ad id otherwise. The percentage is computed from the downloaded bytes over the total size. Any remaining callers of the old names elsewhere still need checking.